The model classes' JSON parsing uses unclear local names such as paramJSONObject, localPkg and localJSONArray. In Banner, one of these names does not even match the ProductItem it holds. This makes the parsing logic hard to read and review. The names should describe what each value holds, and parsing behaviour must stay exactly the same.

In Banner.parseJson, the argument is called paramJSONObject and the nested "info" object is held in localPkg. That name hints at a package, but the value is parsed into a ProductItem. I want to rename these to json and infoJson. The method still does nothing when the argument is null. info is still only created when optJSONObject("info") returns an object, so getInfo can still return null. txtVPicUrl and txtHPicUrl still default to AppConstants.unusedPath. I'm renaming rather than restructuring, say by folding the null check into a helper, because the point is readability with zero behavioural risk.

Block, Article and Channel use the same naming style, so they get the same treatment for consistency: itemArray, mediaArray, item and iterator. Because only local names change, the existing tests should pin it down. A missing "info" should give a null info, a present "info" should give a populated ProductItem, and absent URLs should give unusedPath.